The customer module sizes images and margins through several overlapping helper classes. GoodsDetailAdapter and most other adapters use DensityUtil, while AddressAdapter uses ScreenUtil, which calls dip2px where the others call dpToPx. Having two or three classes answer the same questions (screen width, dp to pixel conversion) makes the code harder to read. It also invites small inconsistencies between screens. Every adapter should get screen width and dp conversion from the single consolidated device utility in common_lib. Sizes should stay the same: covers, avatars, corner radii and the 10dp top margin should all render as they do now.

GoodsDetailAdapter gets every pixel value it needs from DensityUtil. In its init block it computes imageWidth as the screen width minus 60dp, halved, and derives imageHeight from that at a 0.75 ratio. The review item uses dpToPx for the 4dp avatar corner radius and the 32dp avatar size. The text item sets a 10dp top margin, and the cover item uses a 10dp corner radius. Other adapters in the module do the same work through DensityUtil or through ScreenUtil.dip2px and ScreenUtil.getScreenWidth. The project therefore has several classes that overlap, and it should have one.

My plan is to point all of these callers at DeviceUtils in common_lib. That class already exposes getScreenWidth and dpToPx, and ImageDecripeAdapter already uses DeviceUtils.getScreenWidth. For this file the work is mechanical: swap the import and rename each call site. The arithmetic, the comments with worked examples and the image loader calls stay exactly as they are. I could instead keep DensityUtil as a thin wrapper that delegates to DeviceUtils. That would still leave two names for one job, though, and the aim is a single entry point, so I rename at the call sites. I only touch the pixel helpers here. The screen width and dp results must match what the old helpers returned, or the layouts will shift.

Overloads need care. This Kotlin file passes Float literals such as 60f and 10f. Java callers pass 4.0F, and some pass Ints: RankingNewGoodsAdapter uses dpToPx(72) and RushAdapter uses dpToPx(60). DeviceUtils.dpToPx probably has to accept both Int and Float, and return an Int, because the results feed Int layout fields and loadCroppedRoundedImage parameters. I still need to check DeviceUtils to confirm it does. The subtraction in the init block also relies on getScreenWidth returning an Int.

Other adapters have to move at the same time: AppointListAdapter, AddressAdapter (from ScreenUtil), RankingNewGoodsAdapter, RushAdapter, AIPickAdapter, AiCreateModelAdapter and probably more. Once that is done I can search for any remaining DensityUtil or ScreenUtil imports before deciding whether those classes can go. ImageDecripeAdapter also moves from loadSizedImage to loadImageOrResource as part of tidying the image loader API. That change belongs to the same cleanup but is separate from the density helpers.

For testing, a unit test should pin down that DeviceUtils.dpToPx matches the old helpers for a known density. For example, at 3x density 60dp should give 180px, which makes imageWidth 450 on a 1080px screen and imageHeight 337 after truncation. The test should cover both Int and Float inputs. Beyond that, a compile across the module and a visual check of the goods detail cover grid, the avatars and the text item margin should be enough.